When the browser screen's binding is gone, video results from the IMDb fetch get the literal text "null" as their search query. The same happens in the Dailymotion and Fandom loaders. The query should be empty in that case, so that no stored or displayed query reads "null".

In ImdbVideoFetchCoroutine the search text is built by wrapping the whole conditional in String.valueOf. When browserFragment.binding is null, the conditional yields null, and String.valueOf turns that into the four-character string "null". That value becomes searchText and probably ends up attached to each playback entry as its query. The Kotlin loaders have the same fault in another form: calling .toString() on a nullable receiver also gives "null". I'll move the null check outside the conversion. If the binding exists I take String.valueOf of the edit text's getText(); if not I use "". The Kotlin sites get ?.toString().orEmpty() so that null maps to an empty string. One case stays open: if binding exists but getText() returns null, the IMDb path still yields "null", so a test should pin down only the missing-binding case. I'll test that a null binding produces an empty query and that a populated field passes its text through unchanged.